VerifyPasswordPresenter still builds its request bodies with the old setter-style builder calls: setCustomerId and setPayPwd for the password check, and setCustomerId, setOrderId and setVipName for the skip. Those request types now use plain field-named builders, so password verification and skip logging need to compile and send the right fields again.

At present, verifyPayPwd builds a VipVerifyPwdBody with setCustomerId and setPayPwd. skipVerify builds a VerifySkipBody with setCustomerId, setOrderId and setVipName. The body classes have moved to builders named after their fields, probably Lombok @Builder like VipAddRecharge. The sibling presenters are being moved to customerId, orderId, orderVersion and orderVip, so the old calls here no longer line up. In VipVerifyPwdBody the password field is pwd. In VerifySkipBody the vipName argument goes into a field called reason.

I will only rename the builder calls and pass the same values: the customer id, the encrypted password enPswd, the order id and vipName. Keeping the same values keeps the server payload meaning intact. One thing still needs a look: whether reason is really meant to carry the vip name, or whether the caller of skipVerify should pass a different value. A test should build both bodies and check that each field holds the value passed in.